KYC image uploads take their Qiniu upload domain from the base feature's UrlProvider.getImageUrl(). The other KYC upload paths get theirs from the app's own API helper. The image uploads should use the same upload domain as the rest of the app's KYC and API code, so every upload path goes to one place.

Right now KycUploader's onTokenSuccess passes UrlProvider.getImageUrl() to uploader.uploadImages. It reads the uploader field when the token arrives, so if release() has run in between, the upload is skipped. The same UrlProvider call appears in UploadCallback's flagged and unflagged branches. MainKycView passes ServiceFactory.getUploadDomain() for its uploads. That gives two sources for where Qiniu files land, and they can drift apart. The base-feature UrlProvider is probably being retired from this role, since a new app-level UrlProvider now only serves help-page URLs.

I'll switch the import to com.velreria.xcurrency.plus.util.ApiUtils and call ApiUtils.getUploadDomain() as the domain argument. The nullable uploader read stays as it is, so the release-before-token case still skips the upload. I also have to update UploadCallback the same way. Any other caller of UrlProvider.getImageUrl() still needs a look. A test should pin down that uploads receive ApiUtils.getUploadDomain().